On newer Android versions, the real-money shop screen and the other game screens may fail when they start listening for the game service's broadcasts, so replies such as the shop data never arrive. Every screen should register reliably on all supported Android versions, so each keeps receiving updates.

In onCreate, RealShop calls the activity's own registerReceiver three times: updateReceiver for updateAction, dataReceiver for infoAction and errorReceiver for resetAction. Only then does it show "Загрузка..." and send "getrealshop". The same pattern appears in the newspaper screens, Map, FishSale, FishShop and SettingsActiviti. Recent Android releases probably require context-registered receivers to declare whether they are exported, and a bare registerReceiver call can fail there. Patching each call site with version checks would scatter the same logic across eleven activities.

So I am routing every registration through one static BroadcastSender.register(context, receiver, filter). BroadcastSender already owns the action constants and sendMessage. It must take a plain Context because SettingsActiviti is a PreferenceActivity, not a GameActivity. Registration still comes before the request is sent, so the reply has a receiver to reach. Whether the unregister calls need matching treatment still needs a look. A test should open the shop on a recent API level and confirm that the "getrealshop" reply reaches dataReceiver without a crash.